The offer adapter cannot bind every part of an offer's card through the player view holder. It has no handle on the offer's icon. It also cannot reach the call-to-action, the poster that shows the video creative, or the mute control under the names it uses for binding. Offers should render with their icon, button, creative and mute control wired up.

Right now the player holder finds the player view, the close button inside the player's layout, and the call-to-action `ctaView` in its constructor. It also holds `posterView`, `muteView` and a `started` flag. It has no field for the offer's icon, even though the layout probably carries an `R.id.icon` image view that I still need to confirm. The adapter binds an offer's pieces by role: button, creative, mute button. It needs those roles from the holder, and it needs the icon.

I'll add a final `iconView` and look it up from the item view in the constructor, next to `ctaView`, since it lives in the card rather than the player's own layout. For the roles, I'll add thin getters that return the existing `ctaView`, `posterView` and `muteView`. Renaming the fields would ripple through other code that uses them today. If the layout lacks the icon, `findViewById` returns null, so I need to check the item layout. Then I'll update the adapter's bind code to use these accessors. A test should bind an offer and check that the icon, button text, creative image and mute control all land on the expected views.